The roulette screen's banner ad code calls into the ads SDK through short, unclear names like `MobileAds.a`, `adView.a` and `d.b.b.a.a.f_2`. That makes the ad setup hard to read and maintain. It should use the SDK's documented public API and behave the same.

When ads are enabled, RouletteFragment initializes the SDK with `MobileAds.a(requireContext(), AdInitListener.instance)` and attaches `RouletteAdCallback`. It then builds a request with the opaque `d.b.b.a.a.f_2` constructor over `f_2.a` and hands it to `adView.a`. These are probably the SDK's initialize, request builder and load-ad entry points under unclear names. I am replacing them with `MobileAds.initialize`, `new AdRequest.Builder().build()` and `adView.loadAd`, which means importing `AdRequest`. The hidden-ad branch and the `reset()` call stay untouched.

The init call only compiles if `AdInitListener` is a real `OnInitializationCompleteListener`. So that class must implement `onInitializationComplete(InitializationStatus)` and keep ignoring the status. `RouletteAdCallback` still needs a look, since it may also extend an opaque listener type. A test should confirm that the banner still loads when ads are enabled and stays hidden otherwise.